On Home, if I type only spaces and tap 朗读, the app gives me no clear answer. The server refuses such text as having nothing to read, and that refusal should reach me as a toast. Typing real text afterwards should still read normally.

The current test only covers truly empty text. Tapping tv_read starts no activity, and the et_content hint stays "请输入或粘贴要朗读的文字". Text of three spaces is not empty, so the local check probably lets it through and the request goes to the server. The server answers with a refusal, and the app likely drops it or does not show it to the user. What I want is for that answer to surface as a toast reading "没有可朗读的文字".

I could add a trim-based check on the client instead. I would rather show the server's own message, so the rule lives in one place and the wording matches what the server says. The answer arrives asynchronously, so the test has to wait on ShadowToast.getTextOfLatestToast() with TestSupport.waitUntil instead of asserting right after the click. The test also needs ShadowToast imported. The existing steps that follow still have to pass after the refusal: setting real text and tapping tv_read should go on to reading. So the test pins down both the refusal toast and that the screen stays usable after it.